The level state that stage code reads has misleading names. The per-level right-edge positions that gate progress through a stage are called "flag thresholds". The two tile layers are called a "tile group" and a "font group", yet the second is plainly a layer drawn over the scene. Sibling counters carry "cell" and "dialog" names that don't match what they count. Anyone reading the camera/boundary logic or the draw order has to reverse-engineer what these are. I want the fields renamed after what they actually mean, with game behaviour left exactly as it is.

Today the stage scene sets `rightBound` from `LevelData.min(LevelData.levelFlagThresholds[...], LevelData.levelCols * 24 - 50)`. It does this in three places: on stage entry with index 0, on the transition that moves the player to `rightBound` with y 150, and when `aliveCount` hits zero and the player is within 35 of `rightBound`, which increments `GameWorld.level`. `levelFlagCount - 1` decides whether the current zone is the last one. It also guards the extra `GameWorld.level++` tied to `phaseLength`. So these "flags" are really sorted x positions of barriers that split a level into fight zones. The existing test already calls them barriers and checks that each actor's `rank` equals the zone found by walking those positions.

The draw code has the same naming gap. `levelTileGroup` is drawn first. Then `runScript` runs. Then `levelFontGroup` is drawn on top, and in the scrolling path it gets its own parallax column and offset. Nothing about it is font-related. It is the foreground tile layer, and `levelTileGroup` is the main tile layer. The comments beside `levelCellCount` and `levelDialogCount` describe map objects plus spawn-pool slots and op 4 objects. Those are actors and traps, not cells or dialogue.

I'm fixing this with a straight rename of the public static fields in `LevelData`, and of every use. I'm not adding accessor methods or explanatory comments around the old names. An accessor would just be a second name for the same array and would invite both to be used. A comment fixes only the declaration, not the many call sites in the stage scene where the confusion actually bites. The new names follow the barrier vocabulary the test already uses, and name the rest after what they hold: barrier x positions, a barrier count, a tile layer, a foreground layer, an actor count, a trap count. While I'm in `LevelData`, I'll also drop the "BLOCK ONE/TWO..." prefixes from the section banners. I'll give the loader's scratch locals like `i2` meaningful names such as a piece index. Those are internal and carry no behaviour.

Nothing about values or indexing may shift. The `min` against `levelCols * 24 - 50` stays. The `- 1` comparisons against the count stay. The indices `0` and `GameWorld.level` stay the same. The draw calls keep their column, row, offset and `drawOffset` arguments, including the `+ 15` variant and the `0` offset in the scrolling path. Because these are Java fields, the compiler will catch any use I miss. But I still need to look for the old names anywhere outside this scene and `LevelData`, in particular for the actor and trap counts. The scene itself doesn't touch those two counts.

Other edits follow from this. `LevelData` needs the declarations renamed, along with wherever `selectLevel` assigns them. The comment on the count should point at the renamed array. `StageSceneTest.zonesFollowTheBarriers` reads the old count and threshold names directly, so it must switch to the new ones.

That test is the right pin for this work, and its assertions should stay identical. For every level 0–5, it checks that the count exceeds 1 and that the positions are strictly increasing. After entering stage 3, it checks that every live non-player actor's `rank` matches its zone, and that the count exceeds `phaseParams[3][1] + 1`. If it passes unchanged apart from the names, the rename has not altered the zone data the boundary logic depends on.